The widget tests check too little of what a user actually sees. The single-event widget test confirms the title but never checks that the event's time appears. The notes widget test only looks at the intent that tapping the widget fires, not at what happens after it. So a widget that drops the time, or one that opens a note and then stays stale after an edit, would still pass. The tests should follow the user's real path: see the time on the event widget, and tap the notes widget, edit the note, save it, and see the widget update.

Right now the single-event widget test picks "Dentist" from the chooser dialog and asserts only the widget_title text. For the notes widget, it builds a Note with a title, content and an explicit colour. It pins the note through the edit screen's menu drawer and checks the title and the "milk" body. Then it inspects the tapped intent, checking the FRAGMENT_CLASS_NAME extra and the ARG_NOTE id inside FRAGMENT_ARGS. That last part ties the test to how the intent is put together. It says nothing about whether the screen the intent opens works, or whether saving there refreshes the placed widget.

For the event widget I add an assertion that widget_text ends with " 09:30". Checking the suffix and not the whole string keeps the test from depending on how the date is written before it. The time is written as 09:30, not 9:30 AM, so this probably needs a look if the format ever depends on the locale.

For the notes widget I stop picking apart the intent. I pass it straight to Robolectric.buildActivity for ContainerFragmentsActivity, set the title EditText to "Milk", fire the salvar menu item, and assert that the placed WidgetNotesProvider view now shows "Milk". This covers both the routing and the refresh path at once, and it survives changes to extra names. The setColor call plays no part in any of these assertions, so I drop it and let the note keep its default. Nothing in the file uses the AlertDialog import, so it goes too, and I add assertTrue. I also trim the rows() comment, which no longer needs the "each row ends with the title" detail. The thing to watch is that save runs without an idle call before the widget read. If the refresh turns out to be posted to the looper, an idle() will be needed there.